The RecyclerView scroll and sticky-header code checks for "nothing laid out" by comparing positions against a bare -1. That magic number obscures intent and is easy to get wrong. These checks should state their meaning through the framework's own sentinel, with unchanged behaviour.

In the watchlist fragment's scroll handling, when the layout manager is a LinearLayoutManager, I read findFirstVisibleItemPosition and findLastVisibleItemPosition. I bail out early when the first position is -1, because then no rows are laid out and there is no page to fetch. The comment has to explain what -1 means because the literal doesn't say it. RecyclerView.NO_POSITION is the documented return value for that case and is defined as -1. So comparing against it keeps behaviour identical while making the check self-describing, and the comment can refer to NO_POSITION instead.

The same pattern appears in ClickableTitleItemDecoration's sticky-header drawing, which returns early on -1 from findFirstVisibleItemPosition. I'll update it at the same time so the codebase is consistent. I'd rather not introduce a local constant, since the framework already provides one. There is no functional change here. A test would only need to confirm that the paging logic and the header drawing still return early for an empty list and behave as before otherwise.